The destination entity class in msgcommons carries a leftover "2" suffix, Destination2, and that suffix spreads into imports, type annotations and doc comments all over the app. We want it referred to simply as Destination everywhere. The name should read cleanly and stay consistent across modules, with no change in behaviour.

In this activity, the destinationEntity getter builds a Destination2. It passes the attraction's surId, DestinationType.ATTRACTION, the distance from NavigationUtils.distanceFromLastLocation (falling back to -1 when that is null), the title for both name fields, and the attraction as payload. Nothing about how the object is built needs to change. Only the import and the type name switch to Destination, with the same constructor arguments. Keeping a typealias or a deprecated Destination2 subclass would be possible, but it would leave two names for one thing, so a straight rename is better.

The rename has to happen everywhere at once, or the build breaks. That covers the entity class itself, the Locatable doc comment, and the listener interfaces in Java (EntitySelectListener, ListActionListener, SearchListener, EventSelectionListener). It also covers the Kotlin callbacks and casts such as DestinationHandler, PlaybackStateRunnable and SearchResultsPairFunction, plus UiDependencies. Parameter names like destination2 can stay, since they don't affect callers. I should still grep for any reflection or serialized class names that mention Destination2. A compile plus the existing tests should be enough to confirm it.